The job-cancellation code in MergedOneValueLambda is hard to read. It gates on a bare SDK number held in a local, keeps an unused tag local, and casts to JobInfo when it cancels pending jobs. It should read clearly with no change in behaviour.

Right now the cancel-all path copies Build.VERSION.SDK_INT into a local sdkInt and checks it against the literal 34 before calling JobSchedulers.forContext(context).cancelAll(). It also reads JobSchedulerHelper.tag into a local str that nothing uses. In the sweep loop, each element of jobInfoChecked is cast to JobInfo before getId() is passed to JobSchedulerHelper.cancelJob. I want to compare SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the existing comment and the code say the same thing. I also want to drop the dead local. Related spots that still use bare numbers instead of version codes and NetworkCapabilities names get the same treatment.

The cast can go only if jobInfoChecked is already typed as a list of JobInfo. I still need to check where it is declared. If it is, the JobInfo import becomes unused and can be removed. The >= 34 bound must stay inclusive. A test should pin that cancelAll runs on API 34 and not on 33, and that every pending job id is still cancelled.